Two places in the attachments feature page through device photos from MediaStore: the background image query task used by the loaders, and the use case that loads device photo thumbnails. Each has its own copy of the version-dependent query: newest first, 30 per page at an offset, skipping zero-size images. The copies have to be kept in step by hand, and the comments already warn that both branches must keep the same page size and selection. I want one shared definition of this page query, so that both callers stay consistent and any future change to paging, ordering or filtering happens in one place.

Right now queryImages in ImageQueryTask builds its cursor inline. On API level R and above it fills a Bundle with QUERY_ARG_LIMIT of 30, QUERY_ARG_OFFSET from QueryParams.getOffset(params), sorting on _ID descending, and a SQL selection of SIZE != ? bound to "0". Below R it passes the same selection and argument, plus a sort-order string of _ID DESC with "limit 30 offset" and the offset appended. The projection in both branches is _ID and DATA. LoadDevicePhotoThumbnails.executeUseCase repeats this almost word for word. It keeps its own projection, selection and selectionArgs variables and uses an upper-case LIMIT/OFFSET in the pre-R sort string. Functionally the two are the same query.

The cause is simple duplication. Nothing ties the two copies together, so changing the page size, the sort or the zero-size filter in one place can quietly break the other. The comment in ImageQueryTask already asks for both SDK branches to match. Today that promise only holds within each file, not between the two callers.

I plan to move the query into a public static method on ImageQueryTask. It takes a ContentResolver and an int offset and returns the Cursor, which may be null. queryImages then passes in contentResolver and QueryParams.getOffset(params), and the use case passes mContentResolver and requestValues.getOffset(). I could have put the shared code in the use case, or in a new helper class. ImageQueryTask already owns the canonical version with its explanatory comments, though, and the use case can import from the loaders package. A static method with no instance state is the smallest seam. The method gets a javadoc covering the page of up to 30, largest _ID first, the exclusion of zero-size rows, the _ID/DATA columns, and the possible null return. Callers need that contract because they read both columns. The pre-R path will use the lower-case "limit 30 offset" form from ImageQueryTask. SQLite keywords are case-insensitive, so the use case should not see a difference.

There are a few edge cases. A null cursor has to reach callers unchanged. queryImages already guards with cur != null. The use case's comment says a null cursor means no callback at all, while an empty cursor still produces onSuccess with an empty list, and that behaviour stays as it is. Offsets are concatenated into the sort string below R. Both callers pass an int, so the string can only hold a number. Closing the cursor stays the caller's job. queryImages closes it after the callback, and the use case's handling should be checked so that it still closes the cursor after this change.

Other things need updating too. LoadDevicePhotoThumbnails loses its Build and Bundle imports and its local projection and selection variables, and gains an import of loaders.ImageQueryTask. Its comment about newest-first paging and zero-size exclusion should move next to the new call, so the intent stays visible at the call site. I should also search the project for any other copies of this MediaStore query that could use the shared method.

For tests, I would mock a ContentResolver and call queryImagePage on both sides of the SDK check. On R and above, the Bundle should carry limit 30, the given offset, _ID sorted descending, and a selection of SIZE != ? with "0" as its argument. Below R, the selection and args should match and the sort string should end in "limit 30 offset" followed by the offset. Both branches should use the EXTERNAL_CONTENT_URI with the _ID/DATA projection and return the resolver's cursor as is, including null. One caller-level test should confirm that the use case forwards requestValues.getOffset() unchanged.